After onboarding's first-name step, the listening experience screen does not get its dependencies. Its view-model factory, preferences, string resources and onboarding preferences are never set, so the final onboarding step cannot play or finish. The app component should provide them like the other onboarding screens.

AppComponent already implements injector interfaces for the earlier onboarding screens. For example, inject(FirstNameEntryFragment) sets fragment.factory from onboardingViewModelFactory(fragment.requireActivity()). ListeningExperienceFragment is no longer an @AndroidEntryPoint. It now extends HiltListeningExperienceBase, which casts its component to onboarding.ListeningExperienceInjector, so AppComponent has to implement that interface or the cast fails. I add it to the implements list and write inject(ListeningExperienceFragment). It sets factory the same way the first-name step does, so both share the activity's onboarding view model. It sets preferences from preferences.get(), speechSettings as a new ResourceStrings(application), and onboardingPreferences from onboardingPreferences.get().

The click listener now reads speechSettings and throws an uninitialized-property error if it is null, so that field must be filled before the complete button can work. A Robolectric test should start onboarding at the first-name step and continue into the listening step. It should check that the fragment plays and that completing it reaches the trial upsell with no missing-injection error.